The invoice tests leave three behaviours unguarded. The first: scanning a barcode that matches no product on a sale invoice should add no row and should tell the user the code was not found. The second: saving a sale invoice with "0" as its number should be refused with the invalid-number message, should keep the screen open and should write nothing. The third: when the invoice view is shown again, its delivery-status selector should show the status that is stored. Each of these needs test coverage so that a regression gets caught.

The test class already covers opening a card, creating sale invoices, adding rows and changing the delivery status. The delivery-status test clicks "sent" and checks that send_status in buy_sell becomes 3. It never checks what the screen shows when it comes back. After that assertion I resume the view through AppRobot.resume and find the single MySelector inside lytAll. I expect getCurrentSelectedItem to return 1, which means the stored status 3 probably maps to the selector's second item. I still need to look at that mapping in the view code to be sure.

For the unknown barcode, I grant the camera permission with shadowOf, open the scan dialog and click its scan option. That option has no readable id name here, only the raw numeric id 2131362894, so I use that number. Then I feed "1111111111116" straight into the scanner's resultWork callback on ActivityBarCodeScaner. Calling the callback skips the real camera, which Robolectric cannot drive. I check that the latest toast is barcode_not_found and that listMaker.structs is still empty. An empty list matters as much as the toast, because a stray empty row would be the quiet failure.

For the zero invoice number, I add one valid row first. That way the only reason to refuse the save is the "0" in edtInvoiceNumber, not an empty invoice. I assert three things: the invoice_number_invalid toast appears, the activity is not finishing, and the count of buy_sell rows with remove = 0 stays at 0. The count has to stay zero because the refusal must happen before anything is written, not just come with a warning afterwards. The tests use fresh users, tinvoice_user18 and tinvoice_user19, so they don't collide with the other tests.